The kids-planner test that checks the direct U2 is avoided fails late at night. It expects every connection to be exactly S1 followed by tram 5, but at night the planner rightly suggests the N1 bus. The test should pass at any hour and still check that the U2 is left out.

In KidsPlannerJobTest, the test waits until the ConnectionsAdapter holds Connection items. Then, for each connection, it collects the product names of the JourneyCardData sections and asserts they equal the list "S1", "STR 5". That exact match only holds during the day. Late at night the planner returns the N1 bus, so the test fails even though the behaviour is correct. What the test really means is that the direct U2 must not be offered, not that one fixed daytime route appears.

I'll keep the line-name extraction but replace assertEquals with assertTrue. The new check is that the list of names is not empty and does not contain "U2", using the list itself as the failure message. The non-empty part still catches a connection that has no journey sections at all. I'll update the comment to mention both the daytime and the night routing. Nothing else needs to change.